The animated colour cycling in the mixer controls does not work. The infinite animation step is never given a start or end value, so the index that picks colours (taken modulo 4) never runs through a real range. The animation should count from 0 up to 4 with the existing 500 ms tween and repeat mode, so the colours cycle as intended. Its start, update and clean-up should follow the normal lifecycle of the surrounding infinite transition.

Right now MixerControls builds the step by hand through composer slots. It remembers an o.z_2 made from the transition and the repeatable spec. It remembers a start action (d.b_2 kind 9) that is rebuilt whenever composer.h reports that repeatSpec changed, and runs it through r0.r_2.g. It then registers a dispose lambda (b0.l_2 kind 5), keyed on the step and rebuilt when the transition changes, through r0.r_2.d. None of this ever sets the initial or target value, so the animated integer has no range. The colour lookup later in the function uses the index modulo 4, which points to 0 and 4 as the bounds. I could keep the slot bookkeeping and pass the values into the step, but that would still depend on those helper lambdas being correct. I would rather call Compose's own InfiniteTransitionKt.animateValue on the underlying transition, using the Int vector converter, the underlying InfiniteRepeatableSpec and a label. It already handles remembering, restarting when the spec changes and removing the animation when it leaves, so the three slots go away.

I then wrap the returned state in o.z_2. That class probably needs a constructor that takes a State, and transition.real and repeatSpec.real must expose the real objects. Both still need a look. Reaching 4 is harmless, because 4 modulo 4 is 0. A test should check that the index moves across 0..4 over the 500 ms tween, that the repeat mode is respected, and that every colour index it yields stays within the four colours.